The interior return detail report fails when a filter value contains a single quote. For example, a reason type or employee id with an apostrophe produces a broken query instead of results. Any quote in the date, employee or reason filters should be treated as ordinary text, so the report still runs and matches correctly.

The report query is built by string concatenation. The `year` and `month` bounds, and the optional `userId` and `reason` filters, are placed directly inside single-quoted SQL literals before the query goes to `dao.find(sql, false)`. A value containing an apostrophe closes the literal early, so the statement is malformed. The query either errors or filters on the wrong text. `dao.find` takes a finished SQL string, and I'd need to check whether it supports bound parameters at all. The smallest fix that keeps that call is to double each single quote, which is the standard way to write a quote inside an SQL string literal.

I'll add a small private helper and wrap all four values with it. It returns null for null, so behaviour for absent values stays as it is. `userId` and `reason` are already guarded against null and empty. A null `year` or `month` still concatenates as before. Handling of backslashes may depend on the database's literal rules, so that still needs a look. Other DAOs probably build queries the same way and are worth checking. A test should show that a reason containing an apostrophe runs and returns the matching rows, and that ordinary values give the same SQL as before.